The advert details screen relies on shared helper classes and methods whose names are single letters (`f.e`, `h.s`, `a`, `Q`), which makes it hard to read. A reader cannot tell from this screen alone which call reads a stored preference, which checks for an empty string, and which one asks the server for an advert's details. The same helpers appear in other advert screens and on the home screen.

I want these helpers and their methods to have descriptive names everywhere they are used. What users see must stay the same: the same routes, the same pages loaded, and the same fallbacks.

Today the activity reads `adver_val`, `adver_code`, `adver_link_url` and `banner_url` from the intent and builds an AgentWeb view. If the value is "0", it shows the "加载中..." wait dialog and calls `helper.Q(adverCode)` to fetch content by code. Otherwise it loads `bannerUrl` when that is non-empty and falls back to `adverLinkUrl`. `goBackToEntry` returns early when `bannerUrl` is non-empty. Otherwise it reads the stored token with `f.e(this, "token")`, routes to `/login/LoginAty` when `h.s` says the token is empty, and routes to `/app/MainAty` when it is not. The callback that receives the advert details also checks the content with `h.s` before loading it into the web view with `headHtml` prepended. None of these names say what they do, and that is the whole problem.

I plan to rename rather than wrap. Adding descriptive facades over `f`, `h` and `a` would leave two names for each operation, and the cryptic ones would keep spreading. The new names are:
- `j0.f` becomes `util.PrefsUtil`, and `e` becomes `getString`.
- `j0.h` becomes `util.CommonUtil`, and `s` becomes `isEmpty`.
- `api.a` becomes `api.DriverApiClient`, and `Q` becomes `getAdvertDetails`.

The constructor call and every call site in this class move to the new names. The control flow stays identical, including the negations around the emptiness checks.

The risk is in semantics, not syntax. `isEmpty` must behave exactly as `s` did, whether that means null-or-zero-length or also whitespace. If it doesn't, a blank `bannerUrl` or token would quietly change which page loads or which route is taken, so I need to confirm the body carries over unchanged. The `helper` field's declared type probably also names the old class and needs updating. Because these helpers are shared, every other caller has to move in the same change or the build breaks. That includes `AdvertActivity`'s `jumpToNext` and preference reads, `AdvertReportActivity`'s URL building, logging and sharing, and `MainActivity`. The rest of the project still needs a search for any remaining references.

A test should pin down the behaviour the rename must preserve:
- An empty or null token goes to the login route, and a stored token goes to the main route.
- A non-empty `bannerUrl` stops `goBackToEntry` before any navigation.
- An advert value of "0" calls `getAdvertDetails` with the intent's code.
- A non-empty `bannerUrl` wins over the link URL.
- Empty content from the details response is never loaded.